The category adapter keeps a public list of per-tag-row "already bound" flags that nothing appears to use. It is filled once in the constructor and written on every fresh bind of a tag row, adding state and upkeep for no behaviour. Please drop this unused bookkeeping so tag rows bind exactly as they do now, with less code and no list that can drift from the tag data.

Right now the constructor builds tagflags as an ArrayList with one false per entry in mTagData.tags, or leaves it empty when mTagData is null. In the tag-row branch of binding, when TagHolder.boundPos differs from position, it sets tagflags at that position to true, then clears mTag and calls setTag. Apart from the constructor loop, only that write touches the list; I find no read. The real "already bound" guard is boundPos on the holder. The list is sized once, so if the tag list later grows, or a position ever exceeds the starting size, set would throw for nothing useful.

Rather than resizing the list or bounds-checking the write, I will delete the field, its Javadoc, the constructor loop and the write. The ArrayList import then goes unused and should go too. The field is public, so I still need to search the project for other readers before removing it. The boundPos check and the removeAllViews/setTag calls stay as they are. A test should pin down that a tag row rebinds its radio buttons when the position changes, skips that work when rebound at the same position, and that building the adapter with null tag data still works.